The billing module's local and parameter names have drifted between files. The interface and its implementation need to agree on the name of the purchase-history listener parameter. The view model's refresh parameter should be called `refreshProductList` so its name says what callers are asking for. The view model's response-code table should also stop depending directly on the billing library's constants class. This is a naming and dependency tidy-up only. Every query, acknowledgement, callback and returned result code must behave exactly as it does now, because callers rely on those paths.

The implementation class takes the history listener as `historyListener`. It returns without ever calling that listener when `isReady()` is false. Otherwise it launches on the main dispatcher and turns a null `purchaseHistoryRecordList` into an empty list. I am renaming the parameter to `purchasesUpdatedListener` in both the interface and the implementation so the two stay matched. There is one thing to watch. The class probably also has a property with that name, since `queryAllPurchases` calls `purchasesUpdatedListener.onPurchasesUpdated`. Inside `queryPurchaseHistory` the parameter will shadow it. That is harmless here because the body only calls `onPurchaseHistoryResponse`, which belongs to the parameter's type, and the coroutine captures the parameter. It is still a trap for whoever edits that function next.

The remaining renames in this file are local only. After acknowledgement, the value handed to the callback becomes `billingResult`. When `finishFlag` is true it is still a full `queryAllPurchases(null)`. Otherwise it is the synthetic ERROR `PurchasesResult` with an empty list. In `queryAllPurchases`, `inAppResult` and `subsResult` become `resultCode` and `subsResultCode`. Neither holds a bare int; they are still `BillingResult` objects, so every comparison stays on `.responseCode`. In `queryProductDetails` I bind the client's result to a local before returning it. It returns the same thing and only gives a spot to set a breakpoint.

I am deliberately not reshaping `queryAllPurchases`, even though its semantics are uneven. When subscriptions are unsupported it sends the in-app result to `purchasesUpdatedListener` and returns `inAppPurchase`. Otherwise the list holds only subscriptions and the returned code is the subscription query's code. Changing any of that is out of scope, so the order of calls, the `saveOrder` loop over owned in-app purchases, and both `copyResult` listener calls must stay where they are.

In the view model, removing the `BillingClient` import means the codes have to become integer literals: -3, -2, -1, then 1 through 8 for user cancelled through item not owned. Each literal has to equal the library constant it replaces. If one is off, `errorCodeName` reports the wrong reason. The `needFetchCredit` to `refreshProductList` rename has to reach the comment that describes `restorePurchases(false, true)` as well. The manager's renames are local too and leave its ready checks as they are.

Kotlin named arguments are the real compatibility risk. Any caller that writes `historyListener =` or `needFetchCredit =` stops compiling. I need to search the project for those call sites and for other implementers of the interface. Overrides with a different parameter name only trigger a warning, but they should still be aligned.

Tests should confirm that behaviour does not change. `queryPurchaseHistory` must never invoke the listener when the client is not ready, and must deliver an empty list when the record list is null. The acknowledgement callback must get the synthetic ERROR with no purchases when `finishFlag` is false. `queryAllPurchases` must return the in-app result when subscriptions are unsupported, and the subscription code otherwise. A simple table test should also check that each view-model code equals its `BillingClient.BillingResponseCode` counterpart.